The tab strip in AmbassadorChatActivity, and the similar tab screens elsewhere in the app, build their MagicIndicator navigators against types with unclear names (a_2, c_2, d) from an unrelated com.bytedance… package, not against the indicator library's own adapter and interfaces. Nobody reading or changing this code can tell what those types are. It also ties the screens to a package that has nothing to do with the tab widget. The screens should depend on the MagicIndicator library's public API directly. Tab behaviour should stay exactly as it is today: titles, counts, the indicator line and selection.

In AmbassadorChatActivity the navigatorAdapter field is typed as a_2 and built as an anonymous object of it. getCount returns tabStrs.size, getIndicator returns a LinePagerIndicator typed as c_2, and getTitleView returns a BoldTransitionPagerTitleView typed as d. That shape matches MagicIndicator's CommonNavigatorAdapter, with IPagerIndicator and IPagerTitleView as the return types. The view itself is already the library's MagicIndicator. So the cause is plain: the code names these types through an unclear foreign package instead of the library that owns them.

I want to point the imports and the three type references at net.lucode.hackware.magicindicator.buildins.commonnavigator.abs. I don't want to wrap or alias the odd names, because that keeps the dependency on that package. The method bodies don't change. The relabelling flow, where loadData overwrites tabStrs and then calls notifyDataSetChanged, also stays as it is.

The same swap has to happen in the other tab screens: ParkHomePKFragment, V9500GroupSubFragment, VipRenewalManagementActivity and others. Two more calls need care there. The unclear wk.c_2.a(magicIndicator, vvp) becomes ViewPagerHelper.bind. The manual magicIndicator.c(index) in the PK fragment becomes onPageSelected(index). Several Java adapters return null from getIndicator, and that stays legal with IPagerIndicator. I still need to check that BoldTransitionPagerTitleView, GiftRecordTransitionPagerTitleView and SimpleBoldPagerTitleView implement the library's IPagerTitleView. If they implement the old d type, they need the same treatment. Other files still import com.bytedance…ra.f, which is outside this task.

Tests should check that the screens compile and that each tab strip still shows the right number of titles. The ambassador tabs should refresh their counts after loadData. Swiping the pager should move the highlight where ViewPagerHelper.bind is used. In the PK fragment, tapping a tab should highlight it even though there is no ViewPager.